The buy-after-watching card's binding class no longer agrees with the rest of the module. The card's views were given new ids, and the shared binding adapters for click handling, visibility and the live avatar were renamed. This class still refers to the old view fields and old adapter methods, so the module does not build. The card should again bind exactly as before: same price texts, fans tip, background, avatar, room name and click targets. It should use the current view and adapter names, with no change in behaviour.

This binding class wires a model onto the buy-after-watching card. Its constructor clears the lookup tags on twelve of the captured views. `executeBindings` then splits the work under two masks. `modelChangedFlags` covers the click command on three views, the live avatar, the fans group and replay visibility, the secondary price visibility, the description and the room name. `fansChangedFlags` covers what depends on `isFansMember`: the background drawable, the two price texts, the fans tip text and the top tip's visibility. All of it goes through the card's view fields, currently `ivAction`, `ivAvatar`, `llInterest`, `tvInfoTag`, `tvInterestPrice`, `tvInterestPriceHp`, `tvInterestTip`, `tvInterestTipHp`, `tvInterestTipTop` and `tvLiveRoomName`. It also calls `ViewAdapter.onClickCommand`, `ViewAdapter.setVisibility` and the avatar adapter's `loadAvatarIsLiveColor`.

Those names no longer match. The views have been renamed and the adapters now go by `bindClick`, `bindVisible` and `bindLiveHeadImage`, so nothing here resolves. Sibling binding classes in the module, such as the fans-list, nice-id item and feedback bindings, are being moved over to their new view and field names in the same way, so this is one piece of a consistent rename.

The mapping I'm applying is one to one. `ivAction` becomes `ivIcon1`, `ivAvatar` becomes `headImage`, `llInterest` becomes `layoutInfo`, `tvInfoTag` becomes `groupContent`, `tvInterestPrice` becomes `tvPrice`, `tvInterestPriceHp` becomes `tvOriginalPrice`, `tvInterestTip` becomes `tvTitle`, `tvInterestTipHp` becomes `tvFansTip`, `tvInterestTipTop` becomes `tvBuy`, and `tvLiveRoomName` becomes `tvName`. The renamed fields also have to be used wherever a view supplies resources or context, not just where values are written. `tipText` reads its string from `tvFansTip`'s resources, and `interestBackground` loads its drawable from `layoutInfo`'s context. I'm only swapping names. The dirty-flag arithmetic, the 0x7 branch that picks the fans or plain gradient background, the arguments passed to the adapters, and the split between the two masks all stay as they are. `constraintRoot` and `mboundView11` keep their names because they are not among the renamed views.

I could have kept the old names by adding aliases in the base binding or forwarding methods on the adapter. That would leave two vocabularies in place while the sibling bindings move to one, so a straight rename is cleaner. Several views carry two bindings, and I have to keep the pairs together. `tvOriginalPrice` gets its visibility from `showPriceHp` under the model mask and its text from `priceHpText` under the fans mask. `tvBuy` gets the click command under the model mask and `showTipTop` visibility under the fans mask. `layoutInfo` gets both the click and the background. If any of these were split wrongly, a membership toggle would update the wrong view.

Outside this class, the base `RpBuyAfterWatchingBinding` must declare the new public fields in the same constructor order. The layout ids need to match those fields. The `ViewAdapter` classes need to expose the renamed methods with the same parameter lists. I still need to check all three, and also any fragment or adapter code that touches the old field names directly on this binding.

A test should bind a model and then check several things. The room name and description land in `tvName` and `tvTitle`. Replay visibility is applied to `groupContent`. The main and secondary prices show in `tvPrice` and `tvOriginalPrice`. Clicking `ivIcon1`, `layoutInfo` and `tvBuy` runs the same command. Then the test should toggle `isFansMember` alone and confirm that only `tvFansTip`'s text, `tvBuy`'s visibility, the prices and `layoutInfo`'s background change. The room name and description should be left as they were.